The version-tracking helpers in AppUtils open the "home_settings" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is clear, with no change in behavior.

There are three helpers: getStoredVersion, isFirstRun and storeVersion. Each calls ctx.getSharedPreferences("home_settings", 0) and then reads or writes the "version_record" int. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides what it means, and a reader could wonder whether 0 was picked on purpose. I'll replace the literal with Context.MODE_PRIVATE in all three places. Because the value is the same, the file opened and how it is accessed stay exactly as they are.

I'm not pulling the preferences lookup into a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix needs. The defaults, the zero check in isFirstRun, and the commit in storeVersion all stay as they are. Other calls in the project that open "home_settings" with 0 probably exist and still need a look.

No new test is needed. Existing first-run and stored-version behavior should pass as before.